When the sticker pack list fails to load at launch, the entry screen just sits there and the user gets no feedback. The app logs the error and does nothing else. The user should see the error message, and the entry screen should close instead of hanging.

Right now LoadListAsyncTask's onPostExecute has two branches. When the pair carries an error string, it only logs it with LogDebug.e and never calls the listener. The LoadListAsyncListener interface has only OnLoadListSuccess. So EntryActivity's anonymous listener hears about success, which starts PackListActivity and finishes, but it never hears about failure. The activity stays stuck on its entry screen with nothing telling the user what went wrong.

I'll add a failure callback to the interface that carries the error string, and call it from the error branch. In EntryActivity I'll implement it to show a long Toast with that error and then finish(). A Toast is the least intrusive option, though the string it shows is a raw internal error, which may be worth revisiting later. Because the interface gains a method, every other implementer of LoadListAsyncListener has to implement it too, and I still need to find those. A test should confirm that an error result reaches the new callback and never OnLoadListSuccess, and that the activity finishes either way.